When cached bitmaps are saved to or loaded from app-private storage, the file streams are only closed if everything succeeds. If writing or reading fails partway, for example on a corrupt or incompatible cache file, the file handles stay open. The save and load paths should release their streams on every path, including failures, so repeated attempts cannot leak descriptors.

Today the method that persists the images opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the map of BitmapDataObject entries, and then calls close on the object stream. getPersistentImages does the same in reverse with a FileInputStream on getFilesDir() plus the file name. In both cases close sits inside the try body after the real work. So any exception from writeObject or readObject, or from constructing the ObjectInputStream (it reads a header, so an empty or truncated file throws right away), jumps to the catch blocks and skips close. In the constructor case the outer file stream is not even referenced by anything that would later close it.

I'll switch both to try-with-resources, declaring the file stream and the object stream as separate resources. That way the file stream still gets closed if the object stream's constructor throws, which wrapping a single resource would miss. It's cleaner than adding finally blocks with null checks and nested try around close. The existing catch clauses and their log messages stay the same. A test should confirm that a truncated or corrupt file makes getPersistentImages fall back without leaving a file open, and that a normal save and load still round-trips the bitmaps.